Several elevator screen tests wait on the lift's raw data instead of on what the screen shows. That makes them flaky, since the data may not be ready when the wait starts. It also makes them weak, because a changed data value does not prove the app polled again or rendered it. The tests should wait for the visible state and then check the data.

Right now the tests in ElevatorActivityTest pass lift("1", 0) lookups straight into TestEnv.await. One waits for the "stops" array to reach size 1. Another waits for "floor" to equal "102", and after resume one waits for "103". If lift() has nothing to return yet, the lambda probably throws or dereferences null inside the wait instead of just returning false. Still needs a look. Even when it works, the "103" check only shows the data moved on. It does not show that polling restarted and the activity drew the new floor, which is the point of pollingStopsOnPauseAndRestartsOnResume.

So I want each test to wait on a UI signal first: liftDialog() != null once the lift view is up. After that, I make plain assertEquals checks on the stops count, the "112" stop and the "102" floor, so a wrong value fails clearly instead of timing out. For the resume step I wait until liftRow(0, R.id.tv_lift_floor) reads "3F". That ties the check to the text the user sees after the 2-second clock advance. The pause part of that test stays as it is.